The explanation-title binder for the question dialog does not compile. It refers to a field type named `content` that does not resolve, it uses the raw Lambda and Function1 types without importing them, and it returns `Unit.a`. It should build against the real Kotlin runtime and the project's `Explanation` model, so the dialog's explanation title gets filled in.

Right now `ExplanationTitleBinder` extends a raw `Lambda`, implements `Function1<View, Unit>`, and types its field and constructor parameter as `content`, which names no type. It also returns `Unit.a`, which is not a member of kotlin.Unit. When invoked, it finds view 2131362078 in the dialog view and sets that TextView's text to `this.content.title`. The logic is fine. Only the type references are broken. Neighbouring callbacks such as `NextButtonAction` and `TriggerNameHandler` are being moved to `Lambda<Unit>`, the kotlin.jvm.functions interfaces and `Unit.INSTANCE`, so I'll do the same here for consistency rather than invent something local.

I'll import Unit, Function1 and Lambda, retype the field and parameter as `Explanation`, and return `Unit.INSTANCE`. The unused `String str` constructor argument and the arity of 1 stay as they are. Callers constructing this binder, probably in the question dialog, still need a look to make sure they pass an `Explanation`. A test should invoke it with a view holding that TextView and check that the title text is set and `Unit.INSTANCE` is returned.